The Prebid banner targeting listener is hard to read and maintain. It stores the targeting map as an untyped reference, casts entries by hand on every pass, copies its own fields into local variables, and refers to the bidder through a wider state type than it actually holds. The string formatting for hb_val also goes through an awkward argument-array copy plus a redundant null check. I want the class written with proper generic types and direct field use so the compiler checks the types. Its behaviour must not change: the same targeting pairs, the same hb_val values, and the same events and callbacks.

Today `PrebidTargetingListener.onComplete` starts by copying `startTime`, `targeting` and `bidder` into locals. The bidder goes into a variable typed `AdUnitState`, so everything afterwards goes through that wider type. The map is held as a raw `Ref.ObjectRef`, so the loop casts `targeting.element` to `Map`, its entry set to `Set<Map.Entry>`, and each key and value to `String`. On `ResultCode.SUCCESS` every pair is added to a fresh `AdManagerAdRequest.Builder`. An `hb_pb` entry also produces `hb_val`, capped at 30 and formatted to two decimals with `Locale.US`. The builder is then wrapped in an `AdManagerRequestHolder` on the config, `prebidRequestSuccess` is dispatched and `onSuccess` runs. Any other code dispatches `prebidRequestFail` with the enum name and runs `onFailure`.

None of that is broken. The trouble is that the raw types hide what the map actually holds, and the casts would only fail at runtime. I want the field and constructor parameter typed as `Ref.ObjectRef<Map<String, String>>` so the loop can iterate `Map.Entry<String, String>` directly. The local copies add nothing, because the fields are final. Using `bidder` directly as `PWAdBidder_Prebid` removes the need for the `AdUnitState` import. The `getConfig()` and `getParams()` calls should still resolve on it, since the old code assigned the bidder to that type without a cast, but that is worth confirming when it compiles. The `Intrinsics.checkNotNullParameter` calls stay, now pointing at the fields. The label strings "$map" and "this$0" are unclear, but I leave them as they are, since they only show up in an exception message.

For the price, `String.format(Locale.US, "%.2f", Arrays.copyOf(new Object[]{price}, 1))` is just a roundabout varargs call. Passing `price` directly autoboxes to the same single argument and gives the same text. "12.3" still becomes "12.30" and "45" still becomes "30.00", because the capped value is what gets formatted. The `checkNotNullExpressionValue` on the result can go, since `String.format` never returns null. After this, the `Arrays` and `Set` imports are unused.

The constructor signature changes, so the caller has to change with it. In `PrebidLoadTask` the banner path must create `new Ref.ObjectRef<Map<String, String>>()`. It passes `targeting.element`, a `HashMap`, to `fetchDemand` and the same ref to the listener, so both still share one map. While I'm there, the interstitial path should get the same treatment for `PrebidResultListener`: a typed `Ref.ObjectRef<AdManagerAdRequest.Builder>`, direct field use, and no cast on `requestBuilder.element`. The size loop in the task can use `Iterator<IndexedValue<PWAdSize>>` and drop its casts and temporaries. It still adds every size except index 0 to the unit configuration.

The edge cases stay the same by construction. The empty-map fallback in the success event still only affects what gets logged. The request on the config is still replaced, not merged. Exactly one of `onSuccess` or `onFailure` still runs per result. With generics, a non-String value in the map now fails at the same loop position, as a compiler-inserted cast instead of an explicit one. I don't expect Prebid to put anything else there, but that is an inference.

A test should pin down the observable behaviour so the cleanup is provably neutral. On SUCCESS it should check that every targeting pair reaches the builder unchanged, `hb_pb` included. It should check that `hb_pb` "12.3" yields `hb_val` "12.30" and "45" yields "30.00", that the config request is replaced, and that only `onSuccess` fires. On a non-success code it should check that `prebidRequestFail` carries the enum name and only `onFailure` fires.